The group info screen misbehaves in several ways. It reacts to every group info update broadcast in the app, including updates for other groups and its own re-broadcast after a rename. Its data can then be replaced with another group's details, or its stored group id can be transformed a second time. The pin-to-top and do-not-disturb switches pass the group id in inconsistent forms, so one of them may target the wrong conversation. Tapping search before the group data arrives, or refreshing a name the store doesn't have, crashes the screen. The screen should only ever reflect and act on its own group, and it should not crash.

Right now the RxBus subscriber for IMGroupInfo calls onIMGroupInfo(imGroupInfo, false) for anything posted, with no filtering. In onIMGroupInfo, an incoming object gets its id replaced with Utils.en(id, "hipsmsg") and is stored as mIMGroupInfo. Two things go wrong. An update for any other group overwrites this screen's state. Also, the name-refresh path copies the name into mIMGroupInfo, redraws through the cache path, and then posts mIMGroupInfo itself on RxBus. That same instance comes straight back to the subscriber, and its already-transformed id is transformed again.

For the subscriber, I want to drop an event if it is the very instance I already hold (imGroupInfo != mIMGroupInfo). I also want to accept it only when its id equals mTargetId, which keeps other groups out. The reference check matters because my own stored object no longer carries the raw id. I also guard on mTargetId being non-null so the equals call can't blow up. Comparing against mTargetId assumes that objects from other senders carry the plain target id before this screen touches them. That is probably true, but the posting sites still need a look.

The switch handlers are inconsistent. updateToTopStatus runs the stored id back through Utils.de, while updateDNDStatus passes the stored id as is, so at least one of them sends something other than the plain target id. The stored id isn't even in a single form. The comment notes that a cached object kept by init() keeps its id as returned by getGroupInfo, so decoding it would be wrong there. I could try to track which form mIMGroupInfo holds, but mTargetId is already the id this screen was opened for, and it is exactly what HandIM should receive. So both to-top and DND will pass mTargetId in both the open and close handlers. The comment above the setId call needs rewording to say that these calls use mTargetId, and that every other use still passes the stored id. I'm leaving the other uses alone, such as search, which passes mIMGroupInfo.getId(). Whether they really want the transformed form is a separate question I'd flag but not change here.

There are two crash paths. onSearchClick dereferences mIMGroupInfo unconditionally, but it stays null until data loads, so I'll skip the search launch when it is null, the same way the switch handlers already return early. In the name-refresh block, HandIM.getInstance().getGroupInfo(mTargetId) can return null, and groupInfo.getName() would then throw. Requiring groupInfo to be non-null alongside mIMGroupInfo makes the block a no-op in that case, which is fine: nothing to copy means nothing to redraw or repost.

One edge case: with the reference check, the repost after a rename no longer triggers a second onIMGroupInfo here. That's intended, because the cache-path call just before it already redrew the screen. Other screens still receive the post.

Tests should pin down the following. An IMGroupInfo posted with a different id leaves the screen's data untouched. Reposting the held instance doesn't change its id. Toggling pin-to-top and DND calls HandIM with exactly mTargetId, whether the data came from RxBus or from the cache. Clicking search before load does nothing instead of throwing. A name refresh when getGroupInfo returns null neither crashes nor posts.